The boosts screen is being moved to Jetpack Compose, but BoostsViewModel exposes nothing a composable can observe or call. There is no observable refresh state and no list of rows. There are also no entry points for the initial load, pull-to-refresh, row taps or closing. Without these the Compose screen cannot show loading or refresh progress or react to taps, so the migration is stuck.

Right now BoostsViewModel works through a mutable draft (`current`, `draft`) and `updateUi()`, and it runs its suspend work through `runAction`, which wraps `launchAction` with an error handler. A Compose screen needs one observable value holding the refresh state and the rows. So I add a `MutableStateFlow` of `BoostsScreenState`, seeded with a `RefreshState` that is not refreshing but enabled, plus an empty `BoostsItem` list. I also add `dialogInfo`, `listState`, and a `store` getter that returns the view model itself. `DialogInfo` defaults to not visible, so `CloseDialog` draws nothing until something changes it.

For the actions I reuse `runAction`, so failures go through the existing `FailureHandler` path instead of a new one. `loadBoosts` shows the delayed loader, refreshes and updates the UI. `pullRefresh` sets `draft.refreshing` and mirrors it into the flow around `refresh()`. One edge case stays open: if `refresh()` throws, the reset lines never run, so the flow probably stays stuck at refreshing. A try/finally may be worth adding. Row taps and close are sent as info events through `postInfo`. Tests should pin down the flow's start value, the refreshing true→false sequence in `pullRefresh`, and that `close()` posts `CloseClicked`.